Loading the members of a composite can fail partway through, and two things go wrong when it does. The performance timing started at the beginning of the load is never closed if an exception escapes, so the timing log is left unbalanced. A failed lookup of services, references or components can also turn into a NullPointerException later in the same load, and so can a web-service binding that has no matching entry. I want the load to tolerate these partial failures and always close its timing, whether it finishes normally or throws.

In `_initInterfaceInfos`, `PerfLog.begin` runs at the top when timing is enabled, and `PerfLog.end` runs only at the very bottom. The comment there even admits that an exception skips `PerfLog.end`, so every failed load leaves an open timing entry that will probably skew or confuse the nesting of later measurements. I'll wrap the whole body after the begin call in a try with a finally that does the `isEnabled` check and `PerfLog.end`, and update the comment. That mirrors the guard on begin. A catch-and-rethrow would also work, but finally is simpler and covers errors too.

Inside, `serviceHandles`, `refHandles` and `componentHandles` start as null and get assigned inside try blocks around `lComposite.getServices()`, `getReferences()` and `getComponents()`. If those calls fail and the catch lets execution go on, which is probably the intent, the loops that follow iterate over null. Starting each list as an empty `ArrayList` makes a failed fetch mean "no members" rather than a crash. I need to confirm `ArrayList` is imported. Separately, the loops over `serWSBindingDNs` and `refWSBindingDNs` look up `_serviceMap` and `_referencesMap` and call `setPortObjectNames` right away. A DN collected for a binding but never put into the map gives a null there, so I'll skip entries whose info is null rather than throw.

Nothing outside the method needs to change. The early reset of the maps and flag stays where it is, so getters still see non-null maps after a failed load. Tests should cover three things: a composite whose `getServices`, `getReferences` or `getComponents` throws, where the load should finish with empty maps for that kind; a binding DN that has no map entry, which should be skipped quietly; and an exception escaping the method while timing is enabled, after which begin and end should still be balanced.